Tapping a type 13 (live) event cover opens the live detail screen, but the live id arrives there as a string rather than a number, unlike the other id-based event types. The live screen should receive the id as a long so that the event opens the correct live session.

Right now the cover click handler in EventFragment turns event.target into a long with Long.parseLong for types 1, 2, 4, 5, 11 and 14. Type 13 passes event.target straight into the "liveId" extra as a String. LiveDetailActivity probably reads liveId as a long, as the other detail screens read their ids. If it does, a String extra would come back as the default value and the wrong live would load. The fix is to parse event.target for type 13 like the other id types. I will keep the extra name "liveId" and keep starting the activity from context, not getActivity(), because type 14 does the same.

Parsing brings in the same edge case the other id types already have. A target that is not numeric makes Long.parseLong throw NumberFormatException out of the handler, so recordClick and the listener never run. I will update the handler comment so it lists type 13 among the types that must parse as long. LiveDetailActivity and any other code that sends "liveId" still need a look to confirm they read and write a long. A test should check that a numeric type 13 target reaches LiveDetailActivity as a long extra and that the click is recorded.